When a user closes an editor window with unsaved changes and answers Yes to the save prompt, the window closes even if the save does not happen, for example when the user cancels the file chooser or the write fails. Unsaved work is then lost without warning. Closing should go ahead only if the requested save actually succeeds. Otherwise the window should stay open with its contents intact.

Today closeWindow asks up to twice whether to save: once for a new document schema, then for pending changes. On Yes it calls saveDocSchema, either with a path when isdsdcontrol is set or with a save-as flag otherwise. It then ignores the outcome and carries on with the cleanup that follows. The window listener calls closeWindow from windowClosing. The frame never sets a default close operation, so the JFrame default of hiding the frame probably applies after the listener returns. Even if closeWindow bailed out, the frame would still vanish.

I want to use saveDocSchema's boolean result. I need to confirm that every overload returns false on cancel or failure. When it returns false, I return from closeWindow before ischanged is cleared and before the rest of the teardown runs. I also set DO_NOTHING_ON_CLOSE so that closeWindow alone decides whether the window goes away. That means I have to check that closeWindow really disposes the frame on the normal path. If it doesn't, the window could no longer be closed at all. The same fix belongs in the sibling editors that share this pattern. A test should check four cases: cancelling save-as keeps the frame open with ischanged still true, a successful save closes it, answering No closes it, and a failure at the first prompt means the second prompt is never shown.